When the alert form is opened from the job-alert banner in the web result list, it should propose an alert for jobs like the one the user was looking at. Today the form does not prefill anything, so the user has to type the job's title and location themselves.

SCAlertsRepository currently has only alert calls, such as getAlerts, and no way to fetch a single listing. AlertListFragment will receive a job id as a fragment result and needs that listing's title and location to prefill the keywords and location fields. The request factory already has createListingRequest(listingId), which returns an SCListingRequest, and the repository already holds requestFactory and requestManager. So I'll add a getListing(listingId) method that runs that request through requestManager.execute and returns a ListingApi, the same way getAlerts does.

I want the call to go through the repository, not be built in the fragment, because the fragment already goes to the repository for its network work. The call blocks, so the fragment has to run it off the main thread, which its inBackground helper does. A failed fetch should leave the form empty and not crash. A test should check that a banner-opened form shows the listing's title and location.